The state-change event's setter for the source is named withIndex, but the value it sets is the source of the change, not an index. The misleading name makes call sites harder to read. The setter should be named for what it sets, and callers and the class comment should match.

EqualizerStateEvent is a single reused instance. withFlag sets which state changed (1 equalizer, 4 bass flag, 8 virtualizer, 16 auto mode) and clears the source. The setter that then fills in the source is called withIndex, yet its parameter is already named source and it assigns this.source. The class comment even has to explain that withIndex sets the source. The code reads better if the name says this itself. I am renaming it to withSource rather than adding an alias, so there is only one name to keep in sync. The body stays the same: it assigns source and returns this for chaining.

Every caller has to move to the new name. In EqualizerDataHelper, the auto-mode path posts withFlag(16) followed by the source setter, so that call needs updating. Other callers probably exist, and a project-wide search for withIndex should find them. A test should check that withFlag clears the source and that withSource sets it afterward on the reused instance.